The method in RenderingMgr that returns a snapshot array of the standalone widgets assigns the array to a local variable and then returns that variable on the next line. The variable adds nothing and clutters the code. The method should return the array directly and behave exactly as it does now.

Today the method reads the values collection of m_hmStandAloneWidgets, converts it with toArray into an IStandAloneWidget array sized to the collection, casts the result, stores it in arrayWidgets and returns it on the next line. The local is written once and read once. A name like arrayWidgets tells the reader nothing that the return type doesn't already say. The comment above explains the real point, that the result is a snapshot that later cache changes do not alter, and it stays where it is.

I'll return the cast toArray expression directly. The typed array argument, the size and the cast all stay the same, so callers get the same snapshot semantics and no other code needs to change. I considered dropping the cast too, but I'm keeping it. The collection is a raw Collection, so the cast is still needed. No new behaviour is added, so there is nothing new for a test to pin down.